The export plugin engine still carries names copied from the import side and some misspellings. The lambdas that dispatch the ref-bd query events name each plugin `userImportPlugin`, and the timing code in both event-firing paths stores its duration in a variable called `spense`. A reader can take the export engine for import code, or stop at the typo. I want these locals to read correctly and match the naming used elsewhere in the file. Dispatch behaviour, the timing threshold and the log output must not change.

In the event-mapping table, the handlers for "beforeQueryRefBd" and "AfterQueryRefBd" iterate with a lambda parameter `userImportPlugin`. Every other entry, such as the one for `ExportEventConstant.BEFORE_WRITE_DATA`, uses `userExportPlugin`. The name is probably left over from the import engine. The two timing blocks have the same kind of problem. One sits in a finally block and records to `exportStart.getMonitor().addExpenseStatistics` when the elapsed time is over 100 ms. The other calls `actionMappings.get(eventMethod)` directly and logs "fireUserPluginEvent_expense:". Both compute a local called `spense`, even though the monitor method and the log text already say "expense".

The fix is a rename only: `userImportPlugin` becomes `userExportPlugin`, and `spense` becomes `expense`. All of these are locals or lambda parameters, so nothing outside the methods depends on them. The string keys stay as they are, including the capital-A "AfterQueryRefBd" that callers must match exactly. The `(Object)` casts and the strict `> 100L` comparisons stay too, and so does the log message, which carries no event name. Fixing those would change behaviour or the contract with callers. I am leaving the missing try block around the second timing path alone for the same reason.

The same cleanup is going on in nearby files, such as the `HRImportPlugin` list in `ExportServiceImpl` and the `yyyyMMddHHmmssSSS` variable in `ExportUtil`, so this engine should match them. No new test is needed beyond confirming that the file compiles. Existing coverage should still show that a 150 ms call is recorded under eventMethod and a 100 ms call is not.